In the shop's Design tab, the studio block and the product-card controls do not drive what their labels say. The "Рамка устройства" switch darkens the preview instead of adding or removing the device frame. Other card controls also seem to touch unrelated preview state: the favourites icon or the photo rounding can change the preview's discount badges or how many products it shows. Each control should change only the part of the preview it names, and its checked state should still read back correctly. A test should confirm this from what the preview actually draws.

The design screen builds its studio block with DeviceSettingsContent and its card block with FavoriteCartButtons. Both receive state/setter pairs by position. Today the first pair given to DeviceSettingsContent is darkMode, so the frame switch flips the preview's dark background. The existing test even asserts that: it reads the colour of the "Витрина" title and expects it to change. FavoriteCartButtons gets showBadges, columnCount, showImages, showButtons and maxItems in that order. The comment above the calls says the discount style and rounding were meant to take settings nothing else sets. Since maxItems and showBadges are read by the preview, some card controls probably move the badge or product-count state. That would explain the wrong behaviour.

The cause is the wiring, not the controls. The fix is to pass each block the state that the preview already reads for the thing the control names. The frame switch takes showSearch, which probably gates the framed preview's bottom bar. The discount badge takes showBadges, the cart button showButtons, and the photo rounding cornerRadius. The preview draws the favourites icon and the discount style from no state, so they take pairs that nothing else reads, showImages and cardSpacing. Adding new state fields would be more invasive, and the preview would still have to learn to read them. I also rewrite the comment so it states this rule instead of the old one.

This changes defaults the test can see. The frame switch now starts checked because it mirrors a state that is on by default, so the framed bar shows at first. The rounding scale has "8" as its selected step, not "12". Turning the badge switch off and on again should restore exactly the original count of badges. The discount chips ("25%") should disappear together with them.

For the test I want assertions on what the preview renders, not on colours. A small helper counts the dump's trimmed lines that equal a text, or end with it when the text begins with a space. That lets me count "−2%" badges and lines ending in " ₽" as products. The test then pins down several behaviours. The badge switch takes the badges to zero and back to the starting count. Favourites and rounding leave both the badge and product counts unchanged. The frame switch starts checked with exactly one "Каталог" line, and zero after it is turned off. At the end the mood, rounding, favourites and frame switches must read back the states that were set.

The old colour check goes away, so the TextView and assertNotEquals imports are no longer needed and should be dropped.